In MicTouchHelper, the code that builds the recording overlay names its two TextViews tv1 and tv2. That makes it hard to tell the countdown label from the swipe-to-cancel hint. They should get descriptive local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The overlay-building code creates a container, then two TextViews. The first shows countdownSeconds in a larger text size with the c_fbcb0d color. It is stored into countdownView and added to the container. The second shows the left_swipe_cancel_tips string, centered, with the cancel hint color. It is stored into tipView and added the same way. Both locals are called tv1 and tv2, so a reader has to scan each apply block to learn which is which. That gets in the way when the countdown or the hint needs changing.

I'll rename them after their roles, countdownTextView and tipTextView, to match the countdownView and tipView fields they feed. The names are local to this method, so every change stays inside it: the declarations, the field assignments and the addView calls. Nothing else in the file or project should need touching. This is a pure rename, so there's no behaviour to test. A build that compiles cleanly, with the overlay looking the same as before, is enough.